The modifier type used in the drag-and-drop helpers and the wider compose UI helpers is called `zx0`. That name tells a reader nothing. These signatures should use a readable `Modifier` type so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today `DragDropModifiers.dragSource`, `dragSourceClipped` and the private `clip` helper all take and return `zx0`, the opaque modifier type. `dragSource` chains `TargetElement` and a `PointerInputElement` wrapping `DragGesture` through `.c`. `clip` forwards to `ComposeUiHelpers.clip`. The logic is fine; the only problem is that the type name gives no hint that these are UI modifiers. I am naming the type `Modifier` in the signatures and leaving every body unchanged, so call order and the elements attached stay the same.

This has to happen together across the project. `ComposeUiHelpers.clip` and the other helpers on `ComposeUiHelpers` need the same signature change so the delegating call still type-checks. The restart classes that store a modifier field, such as `DirectoryContentRestart`, need it too. The comment on `withLongPress` that says every modifier is a `zx0` also needs updating. Other files that still mention `zx0` need checking. The compiler is the main check here, since no behaviour changes. Existing drag-and-drop tests, if there are any, should still pass unchanged.